On the quick-login screen, accepting the privacy agreement from the dialog ticks the checkbox but the screen still acts as if it were unticked. Separately, the masked carrier phone number animates in and then stays hidden. Users should see their number, and an accepted agreement should count.

In both dialog-accept callbacks, the code sets the checkbox image to icon_gx_tick and calls LoginModuleManager.getInstance().setAgreementPrivacy(true). It never updates the isCheckBox field, though. The icon and the stored agreement therefore say "accepted" while the activity's own flag still says "not accepted." Any later click logic that reads isCheckBox probably treats the user as not having agreed and prompts again or blocks login. The fix is to set isCheckBox = true in both branches, next to the image change, so the view state and the flag match. I'd rather do that than route these paths through the checkbox's click handler, because that handler probably toggles the flag and could flip it back.

In the phone-number block, quickTelecomTv gets the quick_show_phone_num animation and is then set to View.GONE. The animation runs on a view that ends up invisible, so the number never shows. It should be set to View.VISIBLE. The config re-apply that follows can still hide it when one-tap login is disabled. Tests should check that isCheckBox is true after each dialog accept, and that quickTelecomTv is visible when one-tap login is enabled.